Voice notes and photos in chat are fetched from a fixed host instead of from the server the app is actually configured to talk to. On any other environment (staging, local, self-hosted) the chat shows broken media and voice playback fails, even though the rest of the API works. Media and voice URLs should follow the app's configured API base, with the same auth header as now. The profile card and profile tab screens being added also need the chat composables to build cleanly alongside them.

Today the voice bubble builds its URL as a fixed host plus "/api/voice/" and the voice id, and the media bubble does the same with "/api/media/" and the media id. Everything else talks to whatever base URL the API client holds, so these two are the only places that ignore configuration. That is the cause of the broken media off the default environment. The request headers (the bearer token, or x41.L when there is no token) are fine and stay as they are; only the address is wrong.

The fix I want is to read the base from the same place the rest of the app does. Both bubbles are composables, so I can get the Context from the composer through the Android composition local (composer.j with AndroidCompositionLocals_androidKt.b) and ask AppContainer.of(context).apiClient for getBaseUrl(), then append the path. I would rather do that than add yet another constant, since a second constant would drift the same way. One edge case is a base URL that ends in a slash, which would give a double slash. I still need to check how getBaseUrl() is normalised. msgKey stays built from voiceId, so caching behaviour doesn't change.

The same file also needs small adjustments for the profile screens going in next to it. The action menu's callbacks get passed to ActionMenuContent as ClickAction, probably because that constructor now takes that type. The profile card calls rememberDisposableState by a different name, so I add a thin delegating composableLambda. A test should pin that the voice and media URLs start with the configured base and keep the path and id, and that headers are unchanged.